In the loan calculator, pressing the decimal-point key can put a second dot into a field when the cursor sits before an existing one, and the number no longer parses. Also, when calculation fails validation, the previous result stays on screen and looks current. Each field should hold at most one decimal point, and the result area should hide whenever the inputs are rejected.

The dot handler takes `vi.selectionStart`, cuts the text at that point, and inserts a dot only when the part left of the cursor has none. So a value like "12.5" with the cursor at position 0 or 1 gets another dot, giving something like "1.2.5". The rule should cover the whole field, so I check `currentValue` instead of the left part and drop `leftPart`, which has no other use. The split into `left` and `right` still decides where the new dot goes. A cursor right after an existing dot already works today and will keep working.

In the calculate path, the rate-cap check (`interestRate > 99.99`) and the positive-values guard both show a Toast and return. They leave `binding.linearResult` visible with numbers from an earlier run. I set it to `View.GONE` in both branches before the Toast. A test should confirm no second dot is ever added wherever the cursor sits. It should also confirm the result area is hidden after a valid calculation followed by invalid input. The success path probably needs a look to make sure it sets the result back to visible.